The helper class has several names for the same keyboard, preferences, time-format and constellation utilities, such as both hideSoftKeyboard and hideSoftInput for hiding the keyboard. Callers pick whichever they find. We want one consistent, descriptive name for each helper so the API is easier to read and maintain.

In this activity there are two branches of the phone-code flow. Once the entered code passes validation, each one calls AppHelper.hideSoftKeyboard with the activity and then carries on: one reads the country code into verifyCode, and the other calls controller.verifyPhoneCode. Elsewhere, LiveRoomFragment calls AppHelper.hideSoftInput(getActivity()) for what looks like the same job. The problem is naming drift, not behaviour. I am settling on hideKeyboardForActivity for the activity-level hide. I am also renaming the related pairs at the same time: formatTime, getPreferences, setConstellation and getConstellationText.

I would rather update every caller than keep the old names as deprecated aliases. Aliases would leave both spellings in use and the drift would come back. The rest of the project still needs a look for any remaining callers of the old names, and the build will flag them if the old methods are gone. Here I only swap the method name. The argument and its place before verifyCode is read and before verifyPhoneCode stay the same. A test should check that the keyboard is still hidden in both valid-code branches before verification starts, and that the branch showing the error for an invalid code is unchanged.